The comment list adapter no longer builds against the reorganized comment and API classes. The comment-submission callback type is now nested inside the sender class, and the request that praises a comment on a class question is exposed under a different name. The adapter must compile again, and praising from the class-question screen must keep working.

Today the adapter imports CommentVo2Callback as a top-level type from the comments.submit package. When the context is a ClassQuestionInfoActivity, it calls ApiRequests.praiseQuestionComment(classId, subjectId, commentId, ApiCallback2). The same reorganization renames ApiRequests calls in other callers, such as CourseCommentFragment and ClassSendQuestionService. So both references here are probably stale: the callback now lives as CommentSender.CommentVo2Callback, and the praise request is reached as ApiRequests.loadAwesomePage.

The name loadAwesomePage is unclear for a praise action. I'm still pointing at it rather than adding a wrapper in the adapter, so that all callers go through one entry point. I need to check that it takes the same four arguments in the same order and posts the same praise request. Only the import line needs to change, because the usages refer to the simple name CommentVo2Callback. The anonymous ApiCallback2 and its onFailure handling stay as they are. The other context branch, which puts commentId into rp, is untouched. A test should check that a praise on a class question comment reaches the praise endpoint with classId, subjectId and commentId, and that the existing failure path still runs.